Building a fragment's DI component in SnsDialogFragment and SnsFragment needs an unchecked cast of the looked-up SNS component to BaseComponent. If an app supplies a different component, this fails only at runtime. Fragments should get their session helper straight from the looked-up component, with type checking at compile time.

Right now fragmentComponent() calls snsComponent(), casts the result to BaseComponent, calls createSessionHelper(), sets this fragment as primary, then builds the fragment component. The cast is needed only because createSessionHelper() is not reachable from the type that the lookup returns, probably SnsDiComponent. That is why the KDoc warns about throwing when the component is not a BaseComponent. The fix belongs in the interface. Making the SnsDiComponent contract expose createSessionHelper() means the compiler enforces the requirement, and a runtime cast cannot replace that check. SnsDiComponent and every implementation still need a look to confirm this lands with them.

With that in place, both SnsDialogFragment and SnsFragment drop the cast and the BaseComponent import. The dialog's KDoc narrows to say it throws only when detached, because the lookup still needs a context. The order of setting primary before createFragmentComponent() stays as it is. A test should check that fragmentComponent() on an attached fragment returns a component and that the session helper's primary is that fragment.